ImageTextType43View sizes its image by passing `imageData` width and height through `LocationHelpers.formatInteger`. That converts nothing to screen pixels and ties a UI snippet to the app's location package. Image dimensions from `imageData` should be dp values scaled to pixels, so the image renders at the intended size on every screen density.

Today the view picks `item.imageWidth` or `item.imageHeight` first. If neither is set, it falls back to `imageData.width` or `imageData.height` passed through `LocationHelpers.formatInteger`, and the result goes straight into `LayoutParams`. A layout param expects pixels, so a dp value from the data should be scaled by density. A helper from the location package is also the wrong dependency for an atomiclib-style view. I replace that call with the atomiclib `dpToPixels`. The other call sites that used the same pattern already have the same swap: the separator view's triangle `leftOffset`, and the form text box's prefix and suffix icon sizes.

The fallback order stays as it is. An explicit `imageWidth` or `imageHeight` still wins, is not converted, and each dimension still falls back to `defaultImageSize` on its own. A null `imageData` dimension still gives null. A test should check that an `imageData` width in dp gives density-scaled pixels, and that an explicit `imageWidth` is used unchanged.